Modpacks that declare a Forge loader instead of Fabric cannot be joined from the launcher home screen today. Pressing Play on such a pack does not take the player into the game, even though the same flow works for Fabric packs. What is wanted is for a Forge pack to go through its loader installation (surfaced to the user through a notification that opens the installer), end with the matching Forge version profile in place, and then launch the game with that Forge version on the next Play press. This matters because many packs ship on Forge.

Right now the join test only covers a Fabric pack: the mirrored project manifest lists a fabric-loader dependency, pressing play_button installs the pack, writes servers.dat with the server address, and leaves a fabric-loader-0.16.9-1.21.4 version JSON under Tools.DIR_HOME_VERSION. Probably the join path only knows how to resolve a Fabric loader, so a manifest carrying a forge dependency leaves no launchable version and the player never reaches MainActivity.

Forge cannot be installed by simply writing a profile JSON the way Fabric can; its installer has to actually run. So I plan to hand that run to the existing MainActivity via an Intent, posted as a notification the user taps, rather than trying to reimplement the Forge installer inside the home flow. The test I want reads that notification with id 3 from NotificationManager, pulls the saved Intent from its contentIntent, builds MainActivity with it through Robolectric, and waits until the installer activity finishes. Afterwards a 1.21.4-forge-54.1.0 version JSON must exist. Whether the launcher has to fake or mirror the Forge installer artifacts for the test, and how the notification id is chosen, still needs a look in the other files I'm touching.

The second half matters as much: once the profile is there, a second Play press must skip the installer and start MainActivity directly, with INTENT_MINECRAFT_VERSION set to 1.21.4-forge-54.1.0. That pins down that the join code detects an already-installed Forge version instead of reposting the notification every time. To set this up I mutate the mirror's projects manifest, removing fabric-loader and adding forge 54.1.0, then republish, so the test uses the same mirrors fixture as the Fabric case. An edge I should keep in mind is the started-activity queue holding other intents, so the await loops until a MainActivity component appears.